The follow-button spotlight still builds its button from the old standalone types: a top-level ButtonIcon, UiText and ImageSource. The rest of the app now describes button labels and icons with the design system's shared text and image types. The spotlight should use those same types so its button is built the same way as the header follow button and other buttons.

Today FollowButtonSpotLight takes ButtonIcon from the buttonicon package. It passes the label as UiText.Resource and the add icon as ImageSource.Drawable, and feeds both into ButtonContent.LabelStringContent. ButtonIcon now lives in the design widgets' button content package. It wraps a thumbnail.Thumbnail and an IconGravity, and LabelStringContent expects a TextResource label with an optional ButtonIcon. So the old types no longer fit the constructor this file calls. The fix is to point the imports at the shared ButtonIcon, thumbnail.Thumbnail and textresource.TextResource. The label becomes TextResource.Resource of the same string, and the icon becomes Thumbnail.DrawableThumbnail with vd_add, no content description and START gravity.

I could switch to ButtonContent.TextAndIcon, as ConceptHeaderFollowButton does. I'm keeping LabelStringContent so the spotlight's rendering doesn't change. The spotlight should still show the same subscribe text and plus icon, and its click order of follow, then mark onboarding seen, then close stays as it is. Other files that still import imagesource, uitext or the old buttonicon package probably need the same migration.